Fragments in the referral modules no longer compile against the APIs they call. The view-binding delegate import and call form no longer match the library. The bullet-list helper is invoked as an extension on the list, but it takes the list as an argument. The details screen, including its instructions and rules text, needs to build again and behave as before.

In DetailsFragment, the binding comes from `viewBindingFragment<FragmentDetailsBinding>()`, a reified call that relies on reflection. I'll switch to the `viewBinding` import from by.kirich1409.viewbindingdelegate and pass `FragmentDetailsBinding::bind` explicitly. The class already passes R.layout.fragment_details to the Fragment constructor, so binding the existing view is enough. An explicit bind reference also avoids any dependence on reflection. The binding is still read in the same places, so its lifecycle does not change.

For the bullet text, `instructionsList.formBulletList()` and `rulesList.formBulletList()` become `formBulletList(instructionsList)` and `formBulletList(rulesList)`. Probably formBulletList is a plain top-level function in the utils module and not an extension, and that needs a quick check. I keep TextView.BufferType.SPANNABLE so the bullet spans stay editable after setText, because the link-underline handling seems to depend on that. The same renames have to happen in the other fragments that use the delegate or formBulletList. A test should confirm that tvInfo and tvRules render one bullet per item and that the spans are still there after setText.